The refund application screen does not tell the server whether the customer wants a refund ("3") or a return ("4"). Also, submitting a second time, for example after a failure, resends item ids already sent. The request should carry the type and only the currently checked items.

Right now submitRefund calls ApiRefund.doRefund with orderId, the reason's display text, selectedItemIds, the description and uploadedPicNames. Nothing in that call says which kind of after-sale request it is, so the server cannot tell a refund from a return. I'll pass refundType right after orderId and update the comment to say "3" means refund and "4" means return. That means doRefund's signature and its request parameters have to change too. I should also check where refundType gets set, probably from the screen's launch parameters, so it is never empty when a request is sent.

The second bug is in submitProductRefund. It walks the children of productListLayout and adds the id of each checked item to selectedItemIds, but it never clears the list first. A retry, or going back and submitting again, therefore appends the same ids again and keeps items that have since been unchecked. Clearing the list at the start of the method, before the loop, rebuilds it from the current checkboxes each time. A test should submit twice with different selections and check that the second request holds only the second set of ids, with no duplicates, and that it carries the type.